The poll options adapter no longer compiles after the project-wide cleanup of helper classes. It still imports the image helper from the old utils package, which has moved to its own package. It also resolves checkbox tint colours through an in-house colour compat helper that the other adapters and fragments are dropping in favour of the standard AndroidX approach. The adapter should build against the current package layout and use the same colour lookup as the rest of the codebase. The poll checkboxes must look and behave exactly as they do now.

Right now the adapter builds its checkbox drawables with ViewUtils.loadMultiplyTintedDrawable. The tint comes from one of two places. For unselected options it is ContextColors.getColor(context, R.color.grey) in the view holder constructor and in the click handler that deselects. In onBindViewHolder it is the same helper with R.color.dark_grey. For selected options it is AppPrefs.getInt("actionImageOverlayColor"). The file also imports ImageUtil from com.melvovio.app.utils. In the same sweep, other files replace their compat.* helpers (ContextHelper, PermissionChecker) with androidx.core.content.ContextCompat. One of them also switches the ImageUtil import to the image package. So this adapter is one more place that has to follow the relocation and the retirement of those wrappers.

I could keep a thin local wrapper, or fetch colours through context.getResources().getColor. But ContextCompat.getColor(context, id) already has the context-plus-resource-id signature the old helper used. It handles theme-aware lookup across API levels, and it is what the neighbouring files now import. So the change is just a swap of the class name at each call site, with the arguments left alone. ImageUtil only needs the new import path. I am not touching StringUtil, ViewUtils or AppPrefs here, because those imports still resolve as they are.

I need to be careful to keep the two unchecked tints distinct. The holder setup and the deselect path use grey, while binding uses dark_grey. That asymmetry is there before the swap and stays after it; fixing it is not part of this job. The selected-state tint from AppPrefs stays untouched. The deselect path still clears the selection and calls listener.onAnswerSelected(null). I should also check whether any remaining ImageUtil usage in this file depends on a method that changed signature in the move. I can only confirm that once it compiles.

The first test is that the module builds with compat.ContextColors gone. Beyond that, a UI or Robolectric test should check a few things. A freshly bound unselected option gets the dark_grey-tinted uncheck drawable. Tapping a selected option reverts it to the grey uncheck drawable and reports a null answer. A selected option uses the configured overlay colour.